The add-music listener no longer builds against the current fragment, adapter and audio-track APIs. It still reaches the adapter, view model, the adapter's selection list and a track's selected flag through names that no longer line up with those classes. I want it to compile again and keep its behaviour exactly as it is: refresh both the old and new current-track rows, pass player state to the adapter, add or remove a track from the playlist based on its selection, and submit the refreshed list. That keeps music picking working while the surrounding code is renamed.

Today the listener switches on caseIndex and casts p1 unchecked. For a track tap it gets the adapter through fragment.getAdapter() and casts adapter.selectionState to a selection type from the selection package. It finds the old and new rows with items.indexOf and notifies both before it assigns currentTrack. Other cases use fragment.getViewModel(), audioTrack.selected and getAdapter().submitList. These accessors no longer match what the fragment, adapter and track expose. The fragment now offers audioTrackAdapter and viewModel as properties, and the track flag is isSelected. The adapter keeps its list behind an AsyncListDiffer exposed as source, and that holder reports its rows as currentList, not items.

I'll import AsyncListDiffer under the alias SelectionState. The local variable and its comments then read the same, and I don't have to rename every use. AsyncListDiffer is generic, and the element type doesn't matter for indexOf, so I'll use a star projection in both the declaration and the cast. The other option is to drop the intermediate and call the adapter's list directly. That is cleaner, but I'm not sure the adapter forwards currentList, so going through source is the smaller step.

The semantics have to stay put. The first notification must still target the previous track, so currentTrack is assigned only after both notify calls. indexOf can return -1 for a track that isn't in the list, and that value is passed on unchanged, the same as before. The unchecked casts on p1 and the not-null binding assertion stay as they are. Sibling callbacks are going through the same kind of renames, and other call sites of getAdapter or selected probably need a look. A test should check three things. First, a track tap notifies the positions taken from currentList for the old track and then the new one, before currentTrack changes. Second, the playlist branch reads isSelected. Third, player state and list submission reach the adapter.